Every Robolectric test that starts the application has to reset the app-wide event bus and the portfolio sync singleton afterwards, and each does it its own way. Some repeat reflection on EventBus and PortfolioSyncManager fields, others call the shared helper and then patch the sync manager. One test class forgetting part of this leaks state into later tests. The reset should live in one place that all these tests share.

Right now PortfolioCreateRenameDeleteTest and WatchlistOnDeviceTest clear EventBus's defaultInstance and PortfolioSyncManager's instance by reflection in their own @After. WatchlistPageTest, WatchlistServerSyncTest and TradesAndGainsTest call AccountScreens.dropTheBus() and then clear PortfolioSyncManager.instance by hand. The result should be the same everywhere, but it is written five times, and the order and coverage can drift. The cleanest fix is to have AccountScreens.dropTheBus() also null out PortfolioSyncManager.instance. Then every @After becomes that single call, and the EventBus, PortfolioSyncManager and Field imports go away in the test classes. I prefer this to a JUnit rule or a base class because three of these tests already share AccountScreens, and a one-line call keeps each @After easy to read.

The same tidy-up applies to the reflective lookup of the last WindowManagerGlobal root. WatchlistServerSyncTest and TradesAndGainsTest each have a private copy, and WatchlistPageTest.pickFromPopup inlines it. I'll move it to Touch beside tapText, since that is where popup taps already happen. Run the whole suite in one JVM afterwards so any missed reset shows up as a stale bus or sync manager in a later class.